The adapter and many sibling classes rely on a null-check helper called `b.f.b.Intrinsics` (in some places `b.f.b.i`) whose methods have unclear one-letter names. That is hard to read and adds a dependency nobody can explain. The null checks should use the standard Kotlin runtime helper, under readable names, across the codebase.

Right now `IssueRecordAdapter.newViewHolder` guards its `itemView` argument with `Intrinsics.b(itemView, "itemView")` before building an `IssueRecordViewHolder`. Other files also call `.a(...)` on the results of `findViewById`. From how the calls are used, `b` is the parameter not-null check and `a` is the expression-value check. The names carry no meaning, and the package is an odd, unexplained class. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` taking the same (value, name) pair. So I switch the import and map `b` to the parameter check and `a` to the expression check. I don't write a local helper; that would just add another bespoke class.

In this file only the import and the single parameter check change. The same mapping has to be applied in every other file that imports `b.f.b.Intrinsics` or `b.f.b.i`. The build then needs to confirm that the Kotlin runtime is on the classpath. Other odd names such as `b_2` and `c_2` are outside this task. A test should pin down two things. Calling `newViewHolder` with a real view still returns an `IssueRecordViewHolder`. Passing null still fails immediately and names "itemView".